When a user logs in with an e-mail address that has not been verified yet, the login screen only shows the server's message, with no way to get the verification mail again. The user is stuck. The screen should offer to send the mail again and confirm when it has been sent, while the user stays on the login screen.

In the login response handling, code 0 is success. Codes 1 and 8, and any other value, just call openMessageDailog with the server message in the current language, and the user stays on LoginScreen. Code 8 means the e-mail is not yet verified, so a plain message leaves the user no way forward. I'll route code 8 to openEmailmeDailog with the same localized RESPONSE_MESSAGE/RESPONSE_MESSAGE_AR. That dialog should carry the resend action. I'll call closeCustomDialog first so the progress or other custom dialog doesn't stack under it. Codes 1 and other values keep their current behaviour. I'll also update the comment.

The resend itself probably needs a server call and the dialog's button wiring, which I still need to check elsewhere. The test should log in as an unverified user and wait for an AlertDialog. It then clicks the negative button and expects the message "The e-mail has been sent again". It checks that the server's MAILS_AGAIN counter is 1 and that the login activity is still on top.